The class filter's shared toggle flags are named only by number, tipsOneToggled through tipsSixToggled. Nobody can tell which filter option each one controls without tracing its uses. Each flag should be named after the option it stands for, so mix-ups are easier to spot and avoid.

The companion of ClassesFilterBottomDialog holds six booleans that differ only by number. To read them I have to cross-check several places: the initTopTips comment, the state-restoring assignments in ClassesFilterStateData, the selection getters in TipsViewHolder, and the Compose switches. From those, One is New, Two is Favorite, Three is Premium, Four is Discount, Five is Online and Six is Unavailable. This switch composable, for example, reads and writes tipsSixToggled for the "show unavailable" option. I rename each flag to its meaning, such as tipsUnavailableToggled here, rather than adding documentation, because a comment like the one in initTopTips can drift while a name travels with every use.

This is a pure rename, so behaviour must stay identical. Every reader and writer needs updating, including the reset block in the container, the state restore, TipsViewHolder, both toggle composables, the initTopTips comment and the test. Names that explain themselves expose something odd. resetOnlineOption clears the Premium flag, and the test sets Premium while its comment calls it the online switch. Both still need a separate look. Existing tests should pass unchanged apart from the renamed references.